The nearby-orders screen has several bugs around location and paging. On devices below Android 6.0 it never starts location at all, so the list never loads. If a later page fails to load, or the request itself fails, the page counter stays advanced, so the next pull-up skips a page. A failed request also leaves the refresh or load-more spinner running. When the first page fails, a stale layout can stay visible next to the empty-result layout. The location client is never released when the fragment goes away, and re-initialising location stacks up clients.

Right now the permission-check method only starts location inside the API-23 branch. When the SDK is lower it falls through and does nothing, even though no runtime permission is needed there. The existing comment describes that behaviour as if it were intended, but it is just a gap, so I'll add an else that calls initGaoDe() directly and fix the comment. initGaoDe() always constructs a fresh AMapLocationClient over whatever is already in mLocationClient. Calling it twice, for example after the permission callback or on a retry, probably leaves the old client running. So it should stop and destroy any existing client first. The fragment also never tears the client down, so I'll override onDestroy to stop it, destroy it and null it before calling super.

On the paging side, the failure branch for page > 1 finishes the refresh and load-more but never rolls back page. The increment presumably happened before the request, so the next load-more would ask for page+1 and skip a page. Decrementing there keeps the counter in step with what is actually shown. The first-page failure branch shows yjNearOrderLayout and hides the recycler but leaves yjNearOrderNWLayout alone. That layout is probably the no-network view, and it can end up on screen together with the empty-result view, so it needs to be hidden too. failer() currently only logs, which leaves the SmartRefreshLayout spinning and the page counter advanced. It should finish both the refresh and load-more animations and apply the same page > 1 decrement. I'm guarding the decrement so the first page never drops below 1.

A test should pin down these cases. On a pre-M device location should start. After a failed page-2 load, the next load-more should request page 2 again. A failer() call should stop both spinners. Destroying the fragment should leave mLocationClient null, and a second initGaoDe() should not leave two clients alive.